The Audio275071 screen now handles stream-info results itself, but nothing in the audio screen tests checks how it reacts when fetching a stream's info fails. Two failure cases matter. When the stream's status page comes back as unusable HTML, the screen should remember that stream as bad and keep showing the list. When the connection itself fails, the user should see a toast saying "Unable to get track info", and the stream should not be marked bad. A test should lock in both behaviours. It should run only for the Audio275071 variant of the parameterized screen tests.

The test class runs under ParameterizedRobolectricTestRunner, so every test runs once per screen parameter. The @Before method launches AppHost and opens that screen from the dashboard's recycler. A test that casts `screen` to Audio275071 would fail with a cast error for every other parameter. I want it skipped, not failed. I'll add a TestName rule and put an assumeTrue at the top of openFromTheDashboard. Tests whose method name starts with "audio275071" then run only when `name` equals "Audio275071". Doing this before the launch avoids opening an unrelated screen only to bail out. A guard inside the test method would be quieter but would still do that wasted setup. It would also report a pass rather than a skip.

The test builds `audio.new StreamInfoListener(radio)` for the adapter's item at position 2. I'm assuming that is the radio stream entry, which I still need to confirm against the list the screen loads. I call onError directly with MetadataFetchTask.ERROR_CONNECTION, then host.settle() so the toast is posted. Then I check ShadowToast.getTextOfLatestToast() against "Unable to get track info". I also assert lastBad7Html is still null, so a connection failure doesn't count as a bad page.

Next I fire ERROR_BAD_HTML with a fresh listener and settle again. After that, lastBad7Html should equal radio.uri. The host's visible texts should still contain "A live tone stream.", so marking the stream doesn't blank or replace the list. Checking the null first and then the set value pins down which error marks the stream. The change needs only the new imports: assertNull, assumeTrue, Rule, TestName and ShadowToast. The screen itself already carries this behaviour.